The alarm setup in the local notification sender builds the same receiver intent over and over: once on every pass of the loop that skips request codes still pending, and once more afterwards for the alarm itself. This repetition makes the code harder to follow. One comment in the notification setup also runs past the line width used elsewhere. Scheduling behaviour must stay exactly as it is.

Right now the loop that finds a free request code probes with PendingIntent.getBroadcast and FLAG_NO_CREATE | FLAG_IMMUTABLE. Each pass creates a new Intent for NotifyReceiver from the application context. After the loop, the code stores the code in model.__requestCode, adds it to scheduledRequestCodes, and then builds yet another identical intent, which carries the "k_model" extra. I want to build the intent once, before the loop, and use that one object for both the probe and the real alarm. Matching a PendingIntent looks at the intent's action, data, type, component and categories, not its extras. So probing with the shared object finds the same pending entries as the fresh copies did. In any case the object has no extra yet while the loop runs, because putExtra only happens afterwards. That order has to stay. Mutating the object after probing is fine, since the probe never keeps a reference to it.

While I'm here I'll rewrap the comment saying the default Notification object is replaced by builder.build(), so it fits the width the rest of the file uses. A test should check three things. Codes whose alarms are still pending are skipped. Each new code lands in scheduledRequestCodes. The alarm's intent still carries the model JSON under "k_model".